The adapter that turns a single Kotlin function into a consumer, mapper and predicate implements the app's own callback interfaces. RxJava operators such as subscribe, map and filter need RxJava's standard functional types. Make these adapters plug straight into RxJava streams.

Function1Adapter takes a kind tag and a Kotlin function over Any?. It currently implements the app's JsonConsumer, ValueMapper and ResultPredicate. A doc comment says the function's result is discarded. I want the class to implement io.reactivex.functions.Consumer, Function and Predicate instead, so it can go directly to RxJava operators. The members stay the same, and kind still only tells call sites apart. One detail matters: the Consumer parameter becomes Any?, so accept must keep a nullable parameter to override it. Function and Predicate keep their non-null Any type arguments.

The same interface swap is happening in the other adapters that follow this pattern, so the old app.callback interfaces are probably on their way out. Whatever still refers to them needs a check. A test should subscribe, map and filter with this adapter on a real Observable. It should confirm that accept drops the result and that test returns the function's Boolean.